ActionDispatcher cannot be handed to code that takes the one-argument callback interface bl2. The home settings page sends an ActionDispatcher through the view model's sendIntent to switch the trending style, so this type has to fit there. Its existing behaviour must stay the same.

ActionDispatcher is one callback that picks its behaviour by kind. Its invoke(Object) casts the argument to whatever type that kind expects. Right now it implements ActionCallback. The home settings page (HomeStateLambda) builds new ActionDispatcher(next, (byte) 6) to switch the trending style and passes it to sendIntent. The neighbouring one-argument handlers, FocusStateLambda and MoveKeyLambda, implement bl2 and its b(Object). So ActionDispatcher should implement bl2 as well.

I'll keep invoke unchanged and add b(Object), which just returns invoke(arg). That way existing callers of invoke and every kind branch behave exactly as before. ActionRunner2 and StateTask get the same treatment with zk2's a(), each delegating to run(). One open point is that HomeSettingsIntent still implements ActionCallback while it goes through the same sendIntent. I probably need to check what sendIntent's parameter type actually is before I settle the type. A test should check that b gives the same result as invoke for a given kind, and that a wrong argument type still throws ClassCastException.